In the edit screens, the local variable that holds the activity for the remove-confirmation dialog has a cryptic name, such as `trung` in EditLucTapTrung. It reads like a fragment of the class name. It should say clearly that it is the activity, so the dialog setup is easy to follow and looks the same in every screen.

Inside the remove button setup, EditLucTapTrung stores `this` in a final local named `trung`. It does so because `this` inside the anonymous `View.OnClickListener` is the listener, not the activity. The listener then passes `trung` to `AlertDialog.Builder`. The comment above explains why the reference exists, but the name `trung` does not say that it is the activity, and it seems to come from the tail of the class name. Sibling screens do the same thing: EditLucPhanBo uses `bo` and EditMoment uses `moment`.

I am renaming the local to `editLucTapTrung`, the lower-camel form of the class name, and updating its one use in the builder. I will rename the other screens the same way so they stay consistent. I could have used `EditLucTapTrung.this` inside the listener and dropped the local, but that is a larger change, and the existing comment describes the explicit-reference approach. Behaviour does not change: the dialog still gets the same activity context. No test beyond a compile check is needed, but I should check for any other use of the old name in the method.